The compass screen reads the last known location as soon as it opens, even when location permission has not been granted. Before the user answers the permission prompt, nothing should be read and no "Failed" toast should appear; coordinates should show only once access is allowed. Separately, the map button builds the directions link from the raw degree-minute-second text. Degree signs, spaces, quotes and the comma should be escaped so Maps receives the exact text shown on screen.

Today onCreate asks for ACCESS_FINE_LOCATION when it is missing, then goes straight on to launch a coroutine that calls lastLocation on the fused client, whatever the permission state is. The method-level @SuppressLint("MissingPermission") hides the fact that this call sits outside the permission check. On a fresh install the read runs before the user has answered. I want that read guarded by its own ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION. The path that runs after permission is granted, probably observeLocation, already fills in the coordinates, so skipping the early read loses nothing. Lint still won't see this check, so I'll keep the suppression and reword the doc comment to say the call has its own guard.

The map URI is built by plain string concatenation from txtLattVal, txtLongVal and txtDirection. Those texts contain °, spaces, ' and ", and saddr joins latitude and longitude with a literal comma. Uri.parse doesn't escape any of this. I could switch to Uri.Builder with appendQueryParameter, but that means restructuring the fixed f, hl and dirflg prefix. Wrapping the saddr value (latitude, comma, longitude together) and the daddr value in Uri.encode keeps the current shape. Uri.encode leaves the apostrophe unescaped and turns the comma into %2C, and getQueryParameter decodes it back.

Tests should check two things. With permission not granted and a location available, no toast shows and the latitude field stays empty until the permission result comes in; the denied path should still show its toast. For the map, the intent data should be the percent-encoded string, and getQueryParameter("saddr") should return the original text.